The recording list's playback listeners refer to view IDs through a class named R$id, imported as io.jallanix.R$id. That is not how Android code normally reaches generated resource IDs, and it keeps these classes from resolving against the project's R class. They should look up the play, pause and temp-play buttons, progress bar, seek bar and start time the usual way, with behaviour unchanged.

RecordingCompletionListener gets its views through R$id.recordingItemPauseButton, R$id.recordingItemPlayButton and R$id.startTime. On completion it hides the pause button, shows the play button, resets the seek bar to 0, sets startPosition to 0, puts the default text on startTime and sets playingPosition back to -1. The $ form names a nested class by its binary name, not the way source code names it. The usual form is io.jallanix.R, used as R.id.x. So I will import R and qualify each lookup as R.id. Keeping the odd name with an alias or a wrapper would only hide the mismatch. Nothing else in the listener changes, and the string resource 2131886537 stays a raw number.

The same import appears in the item click, prepared, pause, play, progress and seek listeners, so they all need the same change in the same pass. Otherwise some files compile and others do not. I still need to check that R.id really defines every name used, including recordingItemTempPlayButton and recordingItemProgressBar. A test should finish playback on an item and confirm that the pause button is gone, the play button is visible and playingPosition is -1.